Several shared helpers have cryptic or misleading names: the URL-safe Base64 helper's single-letter methods, and UI provider methods like showDialog and hideLoading. This makes the networking and signing code hard to read. The API runnable also cannot say which response type it produces. Clearer, self-describing names and a typed runnable are wanted so callers can follow and maintain this code.

APIRunnable reads the switch header as URL-safe Base64 through UrlBase64.b, logs the decoded bytes, and decrypts them with SecurityUtil.decrypt using YmtSessionUtil.getSecretKey(). It then parses the result as integer flag bits and reports true only when encodeType actually changes. The single-letter a and b on UrlBase64 give no hint which one encodes and which decodes. The signing code in WebSecurityUtils and AuthenticatedRequest calls a, and the comment on AuthenticatedRequest.sign even has to mention it. So I'm giving them encode/decode names and updating every caller in the same pass. At this site I also switch to the raw-bytes decrypt variant and the matching key accessor, since the input here is already raw decoded bytes. The flag parsing and the return condition stay as they are.

Separately, I'm adding a type parameter T bounded by IAPIResponse to APIRunnable so each runnable carries its response type. Raw uses should still compile, but places that construct it probably need a look so they pass a concrete type. The ICommonUIProvider renames, and the new updateUI that dismisses the progress dialog on the UI thread, also require every implementer and caller to be updated. Tests should pin an encode/decode round trip for UrlBase64. They should also check that signatures are unchanged for a fixed key and data, that a valid header still yields the same flag bits, and that a repeated header does not report a change.